Several test classes each carry their own copy of the same steps: read the stub server's seed file, change it for one test, write it to a temporary file under stubs/server, and point ClubServer at that file. The copies are already drifting, with some using DEFAULT_DATA and others a literal path. The wanted outcome is one shared way for any club test or helper to get the seed data, vary it, and have it served. Behaviour stays as it is now.

Today MainActivityTest has two private helpers. data() parses stubs/server/club-data.json into a JSONObject. load() writes a JSONObject to a temp file in stubs/server, marks the file deleteOnExit, and calls ClubServer.load on its absolute path. ClubActivityTest.withNews, both spots in MeApuntoActivityTest, and Booking.loadWithoutCourts repeat the same steps inline. Booking reads DEFAULT_DATA rather than the literal path. That is probably the same file, but I should confirm it.

All of these classes except Booking already extend ClubTest, so I'm moving the two helpers there as protected statics, seedData() and serve(JSONObject). "serve" is a better name than "load", because ClubServer.load is what puts the default data back. I'm not turning withNews's wrapper, which applies the data, runs the check and restores in finally, into a general helper. Each caller restores in its own way: some restore inside try/finally right there, withPlayer leaves the restore to its caller, and Booking has loadDefault. Keeping only the read and serve steps shared changes nothing about when the default data comes back. Booking is a package-level helper and not a subclass, so it calls ClubTest.seedData() and ClubTest.serve(). That needs the methods to be reachable from its package, which I expect they are.

The other work is imports. ClubTest gains File, StandardCharsets, Files and JSONObject. The callers drop StandardCharsets and Files but keep File wherever other code still uses it, which I still need to check in each class. No new test is needed. The existing tests in MainActivityTest, ClubActivityTest and MeApuntoActivityTest, and the tests that call Booking.loadWithoutCourts, must still pass unchanged.